When pages are added to the dashboard view pager, the pager can learn of a new page count before it has been notified, and it can try to use pages that do not exist yet. This can crash or show inconsistent pages. The pager should only see new pages once they are all in place and it has been notified. Code that walks the pages should also cope with a page that is not created yet.

Today ViewPagerAdapter.getCount() reads outer.pageState.getCount() live on every call. While pages are still being added to pageState, the ViewPager can ask for the count and see a new value it was never told about through notifyDataSetChanged. Android's ViewPager expects the adapter's count to change only together with that notification, so it probably throws or ends up in a bad state. My plan is to cache the count in a field. I set it in the constructor and refresh it in an override of notifyDataSetChanged just before calling super. That way the pager sees new pages only once they are all in and notification happens. Making every caller avoid mid-update reads would be fragile, which is why I prefer the cache.

A related fix is needed in ViewPagerFragmentDashboard. Its loop calls getFragmentAt(i) for every index other than the current page, and the result can be null for a page that is not yet instantiated. Right now getListView() is then called on null. I'll guard against that so missing pages are skipped just like missing lists. A test should add pages to pageState without notifying and check that getCount() stays at the old value. It should then check that the count updates after notifyDataSetChanged.